Toast calls across the app pass bare integers (0 or 1) as the duration argument to ToastUtils.show, so readers have to guess what the number means. The calls should use the platform's named toast duration constants instead, so the intent is obvious. How long each toast stays up should not change.

In WalletActivity, both the network-error toast in the records callback and the withdraw toast call ToastUtils.show with 0 as the second argument. That is a magic number. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I can swap each literal for the matching constant with no change in behaviour. Here both become LENGTH_SHORT. The one 1 in the reward dialog becomes LENGTH_LONG. I keep the existing ToastUtils API and don't add a wrapper or default-duration overload. That way every call site stays explicit, and the change stays mechanical.

Each file needs an import of android.widget.Toast. Some files, such as LivePersonalHomepageFragment, may already have it, so I should check before adding a duplicate. The same replacement applies in the settings, moments, account and dialog classes. A test is hardly needed beyond compiling. If I write one, it should check that the durations are the same as before.